The knot-chain node interface is confusing to use. The step toward larger knots is called "previous", and it returns a raw node type, so callers must cast to get the point type back. Collecting a chain's points in parameter order needs a hand-written loop. I want the direction named plainly, typed traversal, and an easy way to gather points in order.

Today `KnotNode` exposes `getKnot()`, `insert(knot, value)` and `previousNode()`. Its doc says the previous node has the larger knot, which is backwards from how anyone reads a chain. `previousNode()` also returns the raw `KnotNode`, so a caller walking the chain loses `P` and has to cast. The implementations in `KnotVector` already delegate to their own `getPrevious()`. I'll rename the direction to `getNextNode()`, typed as `KnotNode<P>`, and use "parameter" instead of "knot" for the accessor and the insert argument. In `KnotVector` the overrides can narrow their return types covariantly to `LinkedKnotNode<P>` and `KnotListNode<P>` and keep returning `getPrevious()`. That way the internal ordering stays as it is and only the public names change. Other callers of `getKnot()` or `previousNode()` elsewhere in the project probably need updating too, and I still need to look for them.

I'll also add a default `mapAll` that starts at this node and follows the next links until it reaches null, collecting each mapped value. It always includes the node it is called on, so the result is never empty, and any null results from the mapping go into the list unchanged. Tests should check three things: the output is in increasing parameter order, calling it from a node in the middle yields only that node and the ones after it, and a node added with `insert` shows up right after the node it was inserted on.